The latency results table still carries the legacy name "ndtresult", and its columns take the camelCase property names (localDatetime, packetsSent, roundTripTime and so on). The rest of the result schema uses snake_case names such as local_date_time and local_id. Latency results should follow the same convention, so that queries, the DAO code and database migrations use one consistent set of table and column names.

Right now LatencyResultEntity is mapped to the table "ndtresult". None of its fields has a column annotation, so Room names every column after the Kotlin property, and the primary key column is just "id". That clashes with the rest of the persistence layer, where ResultDao queries result_entity through columns like local_id, local_date_time and utc_date_time, and ResultDao_Impl stores each test result under a latency_ style prefix. I want the latency table named latency_result_entity, every multi-word column in snake_case, and the key stored as latency_id. I will set the names with @ColumnInfo and leave the Kotlin properties alone, so callers and helpers like getFormattedJitter keep working. Single-word fields such as target, duration, success and jitter already map to fine column names, so they need no annotation.

Renaming tables and columns breaks any existing database file. ResultDatabase is at version 6 and lists migrations up to MIGRATION_5_6. I still need to check that a migration step actually renames or copies ndtresult into the new layout without losing rows. Tests should open an old-version database, migrate it and read the latency rows back with the same values. They should also check that Room's schema validation accepts the new names.